Issue 17 has two parts. First, the support status report that reaches the receiver should carry the status, the log, a message and screen shots besides the licence, so support sees the whole picture. Second, files found by a file-system search in the files window should be listed there and offer the same context menu as a browsed file, so users can act on them directly. The menu tests should check both.

Today ReportSender builds the status sources by calling StatusReport.createDataSources with nulls for the message, the arguments and the licence text. So the report is probably thinner than support needs. I fill the licence text by reading each of chooser.getLicenseSources() and appending its text. A source that fails to read appends its exception instead, so one bad source does not break the report. The arguments come from the sun.java.command property with the first word (the main class) left off. If that property is absent, the empty split still works, because splitting the empty string yields one empty word, and that word is the one left off. I pass an empty string as the message rather than null. Whether StatusReport then writes a messages part is something I still need to check.

On the search side, the scenario selects the first found file under the last root child of the tree and sends it a right-click. The test then pins two things. The receiver's decrypted zip must hold exactly images/, license/, logs/, manifest.txt, messages/ and status/. The found file must be listed as "1 files found for battman.c?nf" with one child, battman.conf, and its popup menu must start with "Import Measurements".